The settings record class is called `Settings2`. The name says nothing about what the class holds, and it suggests that a first version still exists somewhere. Every screen that reads or writes the settings row refers to it, so the unclear name spreads through the codebase. The class should get a descriptive name that says it holds the diary's settings. Behaviour must stay exactly the same.

`Settings2` is a plain data holder for the settings table row. It has an empty constructor and a 14-argument one. The password screens, login, notification, wallpaper and text-colour code all build one and pass it to `DiaryDatabase.updateSettings`. In this password-disable screen, the switch handler writes either the real password with boot value 0 or the placeholder "NOPassword05387" with boot value 2. I'm renaming the class to `DiarySettings` and moving its file to match. In this activity that means the import, the type of the `settings` field, and both constructor calls in the switch handler. The argument order and values stay as they are.

I'm not reordering the constructor arguments or cleaning up the misleading local names the callers pass, such as the notification screen's fields that don't describe their columns. That would change meaning at each call site, and this should stay a pure rename. Every other user has to switch at the same time, or compilation breaks: ChangePwdActivity, LoginActivity, NotificationActivity, WallpaperActivity, GradientColorListener, and the database class itself, which probably constructs and returns these objects. Login also moves to the renamed forgot-password listener. A project-wide search for `Settings2` should come back empty. The check is simply that the build succeeds and that toggling the password switch still stores the same row as before.